When a GenBank reference is loaded into a new folder, features that carry no usable name should be called "ROI 1", "ROI 2" and so on, counting within that folder. The numbers do not follow that rule today, so unnamed regions get confusing labels.

In the region loop, a feature whose name is still empty after the qualifiers are read gets "ROI " plus the child count of TreeNodes.nodeROIFolder, plus one. The method already has its own nodeROIFolder for the folder it is filling. While loading, the global field probably still points at the old folder, so the count comes from the wrong place. I will count the local folder's children instead. The name-ranking loop has a related fault: it records the rank even when the value is rejected. So after a label, a later product lowers nameSrc, and a still later gene could replace the label. I will move each nameSrc assignment inside its if, so only the name that actually wins sets the rank.

For the test I load a file that already has a reference folder. It holds two misc_features, each with an empty /label. It should check that the first two children of TreeNodes.nodeROIFolder are "ROI 1" and "ROI 2". That pins numbering to the new folder and confirms an empty label counts as no name.